The test for intent-backed tabs does not check what the app really does. It reads the "upcoming shows" tab's intent and starts TourList by hand, setting its parent itself. So it passes even if the tab host never starts the child under Tour. The test should instead inspect the child that Tour is actually hosting. It should confirm that this child is a TourList whose parent is the tour, and that it lists Oslo and Stockholm but not Bergen.

Right now anIntentTabsChildReachesItsParent launches Tour. It pulls the TabHost by android.R.id.tabhost and asks the shadow for the spec tagged with the upcoming-shows string to get its content intent. It then builds a TourList through Robolectric.buildActivity, calls setParent(tour) on its shadow, sets it up and runs the harness for 300 ms. The comment explains why: it assumes no LocalActivityManager runs. The trouble is that assertSame(tour, list.getParent()) then only proves the test wired the parent. It says nothing about the tab machinery.

I want to ask Tour for its current activity through getCurrentActivity(). Whatever the tab host started is what gets checked. I assert it is a TourList and pass String.valueOf(child) as the failure message, so a null or wrong class is reported clearly. Then I assert its parent is the same tour. I still need to confirm that the launch path really drives the embedded activity manager in this environment, because the old comment claimed it did not.

Since child is now a plain Activity, I collect texts from child.getWindow().getDecorView(). I should check that AppHarness.texts accepts a View there. The launch already waits 3000 ms, so the separate 300 ms run probably isn't needed. The Oslo/Stockholm/Bergen assertion stays as it is and pins down that the hosted child shows the filtered list. The TabHost, Robolectric and ActivityController imports are no longer used, and android.app.Activity becomes needed.